Several radio player activities, this one included, call helpers whose names hide what they do. A class named for colors actually supplies the app label used in the "listening to" share text. A playlist comparison named `matches` checks whether the service holds the very same playlist object. The cache call `setItemFlag` sets an item's pinned state. The track-info handlers have opaque numbered class names. Readers misread this code. The wanted outcome is names that say what each helper does, used the same way in every activity, with no change in behaviour.

This activity keeps an `accentColor` field, initialised to -1. In onCreate it is filled from `ColorResolver.resolve(this)`. The only other use I can find is passing it to `ColorResolver.getLabel` when the now-playing text is empty, so the share intent reads "listening to" plus a label. Whatever that helper returns, it serves the app label and has nothing to do with colour. The field comment says the same misleading thing. Radio241332 already stores the same value in a field called `defaultNameResId`, which shows how confusing the current name is.

Three more names mislead in the same way. When the audio service is already bound, the hand-over checks `servicePlaylist.matches(playlist)` before falling back to `isSameAs(newPlaylist)`. The sibling activities describe that first check as "the service already holds this activity's playlist object", which is an identity test. A generic name like `matches` reads like value equality and blurs the difference from `isSameAs`. In the cache reconciliation loops, `audioCacheService.setItemFlag(uri, true/false)` marks whether a downloaded file still counts as pinned, since it requires caching to be enabled and the file to exist. "Flag" says nothing about that. The track-info code also builds listeners and runnables from classes named `Radio241004$15` through `$18`. Those names are unclear and say nothing about their roles, which are the station-info listener for streams, the file/asset metadata listener, the no-tags fallback, and the error case.

I am going with plain renames rather than wrapping the old names in new ones or adding aliases. Aliases would leave two vocabularies in use across the Radio activities, and that confusion is exactly what this work is meant to remove. So `ColorResolver` becomes `AppLabel` with `resolve` and `getLabel` kept. `matches` becomes `isSameInstance`, `setItemFlag` becomes `setItemPinned`, and the numbered classes become `Radio241004_StationInfoListener`, `Radio241004_TrackInfoListener`, `Radio241004_TrackInfoWithoutTags` and `Radio241004_TrackInfoError`. Their constructor arguments stay as they are, `(this, track)` or `(this)`. I am leaving the `accentColor` field name alone for now and fixing only its comment. Renaming the field touches saved-state code I would rather handle separately.

The main risk is a change in behaviour hiding inside a rename. Radio241330 calls `matches((Object) playlist)`, so the old method probably took an Object. I need to confirm that `isSameInstance` accepts a Playlist in every call site and still compares identity. It must not silently become an `equals`-style check, because that would change when the hand-over returns early. The share fallback must still pass the same int to `getLabel`. In both cache loops, `true` and `false` must keep their meaning, so that `setItemPinned(uri, false)` clears the pin exactly where `setItemFlag` did. The `setItemStatus(..., NONE)` branches stay as they are.

The other side of the work is wider. The helper class, Playlist, the audio cache service and StreamInfoTask all need the new names. StreamInfoTask's `DownloadListener` becomes `StationInfoListener` in Radio240457, so that interface is renamed too. The numbered listener classes need new files or declarations under the new names. Every other Radio activity needs the same edits: Radio241330, Radio240457, Radio241332 and the rest. Then I should search for any remaining reference to the old names, including reflection or manifest entries, though I doubt there are any.

Tests should fix behaviour, not names. With an empty now-playing string, the share intent text should equal `listening_to` formatted with the resolved label. Binding to a service that holds the same playlist object should copy only player state. A different but equal playlist should take the `isSameAs` path, and an unrelated one should return early. During cache reconciliation, a pinned item whose file is missing or whose cache is disabled should end up unpinned. A downloaded item with a file present should end up pinned, and one without a file should be reset to NONE.